The pension-service component builds against framework types with unclear one- or two-letter names such as a_2, j, d, b and c. It calls component accessors named a() through g() and a presenter-injection helper c.a. Nobody can tell which dependency each provider supplies, and the code breaks whenever those names shift. I want the component to use the framework's readable API for the app component, the repository manager, the app manager, the image loader, presenter injection and the contract view and model types, matching the sibling components, with no change in behaviour.

Right now this component imports a_2, d, j, c and b from the framework packages. It types every inner provider and the builder's appComponent field against a_2. Each provider pulls its dependency through a bare accessor: c() for the repository-style provider, a() for the Application, d() for the RxErrorHandler, g() for Gson, e() for the image loader and b() for the remaining manager. The injectActivity method sets the base presenter through c.a and the activity's own fields through CreatePensionServiceActivity_MembersInjector. Nothing in those names says what is being wired. The contract providers also use the generic MyShopEditContract.View and MyShopEditContract.Model nested names.

The cause is that the component is coupled to names that carry no meaning. I am moving it onto the framework's descriptive API. The component type becomes AppComponent. Of the manager types, j becomes IRepositoryManager and d becomes AppManager, and b becomes ImageLoader. The accessors become repositoryManager(), application(), rxErrorHandler(), gson(), imageLoader() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The contract nested types become MyShopEditContractView and MyShopEditContractModel. The neighbor-help, theme and goods components follow the same mapping, so I keep this file identical in shape to them. One mapping per type, applied everywhere, is easier to check than ad hoc fixes.

I could keep the old imports and only add comments. That would leave the build tied to names that tell a reader nothing, so I swap the references outright. The activity-side field injection needs care. The component itself implements an interface named CreatePensionServiceActivityInjector in this package. A helper of the same simple name in the mvp.ui.activity package would collide on import. So I call com.zenteto.lehui.mvp.ui.activity.CreatePensionServiceActivityInjector fully qualified for injectPresenter, injectFormModel and injectModel. I drop the old _MembersInjector import. That helper class probably already exists with those three static methods, but its signatures still need a look.

The builder setters also change name. The module setter becomes createPensionServiceModule and the app-component setter becomes initialize, which keeps this builder in line with the theme builder. Every caller that builds this component has to switch to the new names. That is probably the activity's component setup, and I still need to find and update it. The builder's behaviour stays as it is. Each setter rejects null through Preconditions.checkNotNull and a second call overwrites the first. Build still throws IllegalStateException when appComponent is missing, and the message is now built from AppComponent's canonical name plus " must be set".

Some things need care. The inner class called AppManagerProvider supplies IRepositoryManager through repositoryManager(). RepositoryManagerProvider supplies AppManager through appManager(). I map by type and accessor, not by the inner class names, so each field still receives the same kind of object it received before. I also have to confirm that AppComponent really exposes all six accessors with matching return types, and that MyShopEditContract declares the renamed nested types. Otherwise this fails to compile.

A test should build the component with a stubbed AppComponent. It should check that each provider returns exactly what the matching accessor returns. When an accessor yields null, it should see a NullPointerException with "Cannot return null from a non-@Nullable component method". It should check that build() without initialize throws IllegalStateException naming AppComponent. It should also check that injecting an activity sets the presenter and the adapter and form fields from the expected providers.